PromoReferralDialog refers to RxJava through names that are unclear: the `ab` import, the `io.reactivex.l.b_2` subject type with its `a()` factory, and `ab` as the return type of `getPromoCodeObservable()`. These names make the dialog hard to read and maintain. The dialog should use the ordinary public RxJava types, and its behaviour should stay the same.

Right now the dialog keeps two subjects, `referralSubject` for Booleans and `promoCodeSubject` for Strings. Both are typed as `io.reactivex.l.b_2` and built with `b_2.a()`. `getPromoCodeObservable()` returns `promoCodeSubject` typed as `ab<String>`, and `ab` comes from an `io.reactivex` import. From how they are used, `b_2` is almost certainly a hot subject with no initial value, and `ab` is the base observable type. So I will map them to `io.reactivex.subjects.PublishSubject.create()` and `io.reactivex.Observable`. I pick PublishSubject over BehaviorSubject or ReplaySubject because nothing here seeds a value or suggests that values are replayed. I still need to confirm that mapping against the RxJava version on the classpath before I rely on it.

AdviceDialog is getting the same cleanup for its Fresco calls, so the two dialogs stay consistent. Callers of `getPromoCodeObservable()` probably declare the old `ab` type and need a look. A test should check that a promo code emitted after subscription reaches the subscriber, and that a subscriber added late gets no earlier value.